The quiz screen's answer-selection code and its word-pronunciation handler carry needless noise. Answer rows are cast to TextView just to set a background colour, and the stored sound ID for a word is read from preferences twice in a row. The same kind of clutter is spread through the adapter filter, the random language picker and the database helper. I want this tidied so the code says only what it needs to, with no change to what the player sees or hears. Selecting, clearing and highlighting answers, and playing recorded sounds, must behave exactly as they do today.

In the quiz activity, each answer option is a container, answerOptions1 through answerOptions4. Its first child gets a background colour and its second child holds the answer text. When an option is selected, the code reads the text from child 1, colours it with selected_color and adds the ic_check drawable. It then paints child 0 with selected_color and records selectedId as 0 to 3. unCheckAllAnswers disables submitButton and reverses all of this for every option: child 0 goes back to ques_primary, child 1 goes back to question_color3, and the compound drawables are cleared. Every call on child 0 first casts it to TextView, even though the only thing done with it is setBackgroundColor.

setBackgroundColor is a View method, and getChildAt already returns a View, so that cast adds nothing. It also ties the code to child 0 being a TextView, which it probably is today, though nothing in this code relies on it. I am removing the cast on every child 0 call in both the selection branch and unCheckAllAnswers. For child 1 the casts have to stay, because getText, setTextColor and setCompoundDrawablesWithIntrinsicBounds are TextView methods. A View reference cannot call them.

The pronunciation handler reads the sound ID for word.toLowerCase() from the default shared preferences into mediaID. It uses 0 to mean no sound has been recorded. If the value is non-zero, the handler then reads the same preference a second time and passes that result to playMedia. Passing mediaID directly is clearer and keeps the check and the call on one value. I considered moving the preference lookup into a helper, but that would add a name for something used only once. Reusing the local that already exists is the smallest honest fix.

The related files get the same kind of tidy-up. In the adapter's filter, country is already a String, so the extra toString before toLowerCase goes away. In getRandomLangIndex the temporary Random and the local n collapse into a single return of new Random().nextInt(language.length-2) + 1. The documented requirement that the array length be at least 3 still holds. In the database helper the code calls checkDataBase a second time into dbExist1, which I replace with the earlier dbExist result. The checkDB local is never assigned, so its ternary always came out false, and it becomes a plain return false. The comment about opening the helper first so that copyDataBase can create its file stays where it is.

For edge cases, the only difference the cast removal could make is if child 0 were ever something other than a TextView. The old code would throw a ClassCastException there, and the new code would just set the colour. For the sound, a stored 0 still skips playback, and any other value reaches playMedia unchanged. The one behavioural difference is that preferences are now read once instead of twice. That matters only if the value changed between two consecutive reads on the same thread, which would be unusual.

A test should select each of the four options and check three things. Child 0 carries selected_color, child 1 shows ic_check and selected_color, and selectedAnswer and selectedId match the option. It should then call unCheckAllAnswers and confirm that every option is back to ques_primary and question_color3 with no drawable, and that submit is disabled. For sound, it should stub a preference with a non-zero ID and assert that playMedia receives that ID, and with 0 assert that playMedia is not called.